The daily save-counter initializer reads the stored counter directly from the database's data store through the global app context. This ties home-screen startup to storage internals and makes it hard to test. The counter should come from the shared app bridge, the initializer should compile against the time provider's current API, and the daily reset behaviour must stay the same.

Today `initialize()` takes the owner's `timeProvider` and refreshes its `typeSelector`. It then builds the `SaveCounter` itself by opening `SnapEditDatabase.dataStore(AppContext.context())`, mapping the data with `toSaveCounter()` and taking `first()`. It asks the provider for `currentTimeMillis()` and falls back to the device clock when that is null. So this home-level class knows about the storage module and the global context. The time provider's members have also changed shape elsewhere, and the owner type now comes from the subscription repository under an import alias. I let `AppBridge`, which the class already uses for `isSameDay`, supply the counter. That removes the storage imports and keeps one seam to fake in tests. The `AppContext` and `first` imports may no longer be needed and are worth checking.

The refresh must still happen before the time is read, and the fallback to `System.currentTimeMillis()` stays. The rule that a day of 0 resets without comparing days also stays. The bridge's read needs to return the same first stored value the data store flow gave. Tests should cover a stored day of 0, the same day, a different day, and a provider with no time.